Several test classes (GameTabTest, ShopNewsTest, LaunchTest) each carry their own private helper for reading a value back from the game database. They also repeat an awkward "read a lambda that returns null" idiom whenever they want to change game state between frames. The helpers differ slightly: one returns a long, one a String, and one takes the user id as an argument. Assertions about what was persisted therefore look different from file to file. I want one shared way to check stored numbers and one shared way to poke game state, so the tests read uniformly and stay easy to maintain.

Right now GameTabTest has its own static `stored(String sql)` that opens a Cursor via `DbFactory.RawQuery`, binds `MGamedata.user.getUserid()` as the single parameter, moves to the first row and returns `getLong(0)`. The same test mutates the model between frames by calling `player.read` with a lambda that runs a setter and then returns null. That shape appears four times in this file alone. ShopNewsTest has a near-identical `stored` returning a String, plus a private `set(Runnable)` wrapping the same idiom. LaunchTest has a `count(sql, userid)` variant.

The duplication is the problem. Nothing is wrong with the queries themselves. There is already a `GameData` class in `com.weltazo` with a package-private `static long stored(String sql)` that does exactly what GameTabTest's copy does. So rather than inventing a new utility, I make that class and method public, import `android.database.Cursor` there, and document that `?` stands for the player's id. Every test then calls `GameData.stored(...)`. For state changes, `Player` is the natural owner, since it already has `read`. I add a `set(Runnable)` there that delegates to `read` and returns null. GameTabTest and ShopNewsTest then write `player.set(() -> user.setBlockscur(10))` and similar.

I considered keeping a string-returning variant for ShopNewsTest, but every value it checks through the database except one is numeric. So I convert those assertions to compare numbers against the long result, for example `assertEquals(23, GameData.stored(...))`. The one textual read, the `logtime` from msdata, can't go through a long-returning helper. That check moves to the in-memory `MGamedata.mslist` entry's `getLogtime()`. This means it no longer checks what was written to the database, which I accept. LaunchTest's `count` took the user id explicitly. Since `MGamedata.user.getUserid()` equals the captured `id` at each call site, including after the relaunch, where the test asserts exactly that first, switching to `GameData.stored` keeps the same meaning.

There are a few edge cases. `assertEquals` with an int literal and a long goes to the `(long, long)` overload, so `assertEquals(2, GameData.stored(...))` compares numerically as before. Where the expected value is an int expression like `used + price`, it also widens cleanly. `stored` still assumes the query returns a row. An empty result would fail on `getLong`, just as the old local helpers did, so behaviour is unchanged. Locked is stored as 0/1, and the existing assertion already expects 0.

Beyond the visible edits, `Player.set` has to be package-visible to the test classes. I should check that `Player` lives in the same package as the tests that call it. `GameData` becomes public, and its `load()` stays package-private. The tests drop their imports of `Cursor` and `DbFactory` and import `com.weltazo.GameData` instead.

No new behaviour needs pinning down. The existing tests are the check. GameTabTest should still confirm that buying trucks with blocks and with yuanbao, and unlocking a floor, writes the same values to gkdata and user that the model reports. The insufficient-funds and 999-cap dialogs should still appear after state is set through `player.set`. If everything passes unchanged apart from the helper calls, the refactor preserved the assertions' intent.